Two problems in the web view component. When a page asks for location, the page is granted access silently and the grant is remembered, so the user never gets to decide. Instead, the user should see a prompt naming the requesting site, with allow and deny choices, and the answer should apply only to that request.

Also, the JavaScript bridge methods for location and recording report failures back to the page from the bridge thread, which can break or crash. Stopping or cancelling a recording twice can also repeat the upload or release. Both should behave reliably.

Right now `onGeolocationPermissionsShowPrompt` in `FileChooserChromeClient` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location access without the user being asked. Because the third argument is true, WebView also keeps that grant for later visits. I want the user to decide. I will build an `AlertDialog` on `activity` whose message includes the origin, with an allow button and a deny button. Each button invokes the callback with true or false. I will pass `retain` as false so every request prompts again. I will make the dialog non-cancelable so the callback always gets an answer and the page does not hang on a pending request. Anonymous `DialogInterface.OnClickListener` classes need `origin` and `callback` to be final, so I will mark those parameters final.

The second issue is threading. Methods marked `@JavascriptInterface` run on WebView's bridge thread, not the main thread. The location request and `recordStart` call `loadUrl("javascript:hollyGetLocationFailed(...)")` and `loadUrl("javascript:hollyRecordFailed(...)")` directly from that thread. WebView expects its methods to be called on the UI thread, so these failure callbacks can throw or be dropped.

The stop and cancel methods already call `loadUrl` from inside a `Runnable`, which is probably posted to the UI thread. I will leave those as they are. For the error paths, I will add a small private helper that posts a `Runnable` through the view's own `post` and calls `loadUrl` inside it. I will route every direct bridge-thread `loadUrl` through it. Using `post` on the view avoids depending on `handler` or `activity.runOnUiThread`, and it keeps each call site to one line. I would also like to check whether the success path of `locationListener` calls `loadUrl` from a thread other than main; it probably runs on the main looper, but it needs a look.

The third issue is in the stop and cancel paths. Both call `handler.removeCallbacks(recordTimeoutTask)` and then either `uploadRecording()` or `audioRecorder.release()`, but they never clear `recordTimeoutTask`. A second stop or cancel, or a stop after a cancel, passes the null check again. That would upload twice or release the recorder twice. Setting the field to null right after removing the callbacks makes each of these actions run once per recording. The timeout task itself probably needs the same treatment, so I will check how it handles the field.

Edge cases for the dialog: `activity` must still be valid when the prompt appears. A dialog on a finishing activity would fail, so that lifecycle is worth keeping in mind. Denying must call `invoke(origin, false, false)` so the page receives a clear refusal rather than no answer. For the bridge, the posted runnable runs later, so the script string has to be final. The messages are fixed Chinese literals, so escaping is not an issue.

A test should check several things. The geolocation prompt appears and grants or denies according to the button pressed, and nothing is remembered between requests. Calling the location and record bridge methods from a background thread, with permissions missing or no provider available, runs the failure JavaScript on the main thread without exceptions. Calling stop twice uploads only once, and cancelling after a stop does not release the recorder a second time.